The MZ scope-cards distribute scanner injector still passes the old search-fields state provider and the country config provider to its view-model factory. The other distribute injectors are switching to the renamed providers. This one needs to match, or it stops building.

The MZScopecardsDistributeScannerInjector hands a long, position-sensitive list of providers from appComponent (plus this.sessionComponent.sessionManagerProvider) to its view-model factory. Two of them are out of step with the sibling injectors. searchFieldsStateProvider sits right before the session manager, and countryConfigProvider sits right before feedbackPlayerProvider. Across the other injectors the search-fields slot now takes searchFieldsProvider. The slot before feedbackPlayerProvider, in the createMz-style calls, now takes bfSwitchingProvider3. So this injector should follow the same mapping.

I will swap those two names and leave every other argument and their order untouched. Order is the only thing that tells the providers apart, so I must not reshuffle them. I should still check that appComponent actually exposes searchFieldsProvider and bfSwitchingProvider3. I should also check that the types match the factory parameters at those positions. The compiler will catch a type mismatch but not two swapped providers of the same type. A test should build this injector and assert that the resulting presenter gets the same search-fields and switching instances as the other MZ injectors.